The exhaustive switches in MeasureFormatter throw an unclear `d1.i_2` from their default branches, and the same holds across the codebase. Readers can't tell what fails when an unexpected enum value arrives. These throws should raise the standard Kotlin exhaustive-when exception instead, so the intent is obvious.

MeasureFormatter has three switches whose default branches throw `new d1.i_2()`: the area formatter, the length formatter, and the coordinate-format-options builder. All three switch over a fixed set of cases, so the default is an unreachable guard that fires only if a new constant shows up without a case. The name `d1.i_2` says nothing about that. Kotlin's own type for this situation is `kotlin.NoWhenBranchMatchedException`, and using it states the guard's purpose directly. Control flow stays the same: every listed case still breaks or returns, and only the type thrown from default changes.

The same rename runs through DisplayDates, OffsetProvider, DirectionProviderOption, NmeaStringsKt, AttachmentSize, ProfileAdapter, TracksDisplayRange and VelmeZaValue. In TracksDisplayRange, `ce.j_2` helpers also become their `Intrinsics` counterparts. I still need to check that nothing catches `d1.i_2` by type, because such a handler would stop matching. A test could push an unhandled value through a default branch, if one can be forced, and assert that `NoWhenBranchMatchedException` is thrown.